The presenter API used by the deploy screens has turned into a maze of confusingly named methods. There are numbered `finishEnrollment2` through `finishEnrollment7` variants that all do the same thing, and a `setLoading` call that actually handles window focus. Call sites in the Wi-Fi Direct deploy fragment are hard to read and easy to get wrong. The wanted outcome is that each call says what it really does, with no behaviour change.

In this fragment, the Wi-Fi state receiver and the onResume check both call `enrollmentPresenter.finishEnrollment7()` when Wi-Fi is off. The stop button calls `finishEnrollment3()`. According to EnrollmentPresenterImpl, every numbered variant just forwards to `view.finishEnrollment()`, so all three sites should call plain `finishEnrollment()`, and the numbered variants can be dropped from ActivityPresenter and its implementation. The window-focus listener calls `deploymentPresenter.setLoading(hasFocus)`. In DeploymentPresenterImpl that method logs and acts on focus, so it should be called `onWindowFocusChanged` on ProgressPresenter. I'm renaming rather than adding aliases, because keeping the old numbered names alongside would preserve the confusion. The `paused` guard in the receiver and the `hasFocus` check stay exactly as they are.

Other callers need the same treatment. BleDeployFragment uses `finishEnrollment6` and `finishEnrollment3`, and LogInFragment uses the misnamed presenter methods. Any remaining users of the removed interface methods still need a look, since the build will fail until they are updated. A test should confirm that Wi-Fi turning off while not paused, Wi-Fi found off on resume, and the stop click each reach `finishEnrollment` exactly once. It should also confirm that regaining focus still triggers the deployment presenter's focus handling.